The level-select refresher walks a raw list of tiles. It casts each element to org.andengine.d.b.d and unboxes the Integer data by hand. Because the collection is untyped, nothing stops a wrong element from going in. The loop should work on properly typed tiles so the compiler can check it, and it should read clearly.

Right now run() takes a raw Iterator over levelSelector.levelTiles and casts every element to org.andengine.d.b.d. It then casts A() to Integer[] and calls intValue() on each slot. It recolors a tile to 0.99, 0.733, 0.388 when element 2, the completion value stored at build time, differs from activity.completedLevels[page][index]. The element cast only holds because the list is raw. Once LevelSelectScene declares levelTiles as ArrayList<LevelTile>, I can iterate with Iterator<LevelTile> and drop that cast. The Integer[] cast on A() stays, because A() still returns an untyped user-data object. Comparing data[2] against an int array element auto-unboxes, so it still compares values, not references.

The same cleanup goes out to the builder in LevelSelectScene, which boxes by hand with Integer.valueOf. It also covers GameScene's tiles and undoStack and the test's get() calls, which no longer need a cast. The existing GameJobsTest checks of the green channel at 0.733f should still pass. They pin down that tiles whose completion changed get recolored.